The new-house detail screen has no test of the expert answers it shows about a house when the city's config turns the feature on. Adding that coverage requires one more seeded expert question, and the existing tests that ask a question and then look for it in the stored questions must keep passing.

The old-screens test taps "贷款政策" and next, then waits until `server.collection("fbs_qa")` holds exactly 4 entries and reads the new question at index 3. Both numbers assume the seed data holds three questions. To check that house 3002's detail shows "鼓楼学府名邸对口哪所小学？" once `AppProfile.xf_detail_fbs` is on, I am adding a question about that house to the shared fbs_qa seed. After that, a freshly posted question is the fifth entry, so the wait needs size 5 and the read needs index 4. If I leave the old count, the wait probably never succeeds and the test times out.

I could have given the detail test its own data. But the screen probably reads the same fbs_qa collection, so keeping one seed is simpler. Searching for the question text instead of using a fixed index would also work. Still, the exact size check also shows that posting adds exactly one entry, so I keep it. FbsQaTest makes the same size and index assumption and needs the same fix. The assertions on the question text and "32" tagid stay the same.